The settings tests open the drawer and tap into Settings, but nothing makes the drawer or pager animate into place before the next tap or assertion. Today that depends on `settle()` drawing frames on the side. Each step that opens a screen should see that screen fully shown. That keeps the tests from depending on timing.

Right now `StartApp.settle()` idles the main looper and also draws every window through a private `frame()` helper. That is the only place frames get drawn, and pagers and drawers only move when they draw. In `SettingsTest`, the steps after tapping `hamburgerIcon`, and after tapping the Settings row in `open`, probably depend on whether a settle happens to run in between. So drawing is tied to feed loading and not to navigation.

I'm splitting the two jobs. `settle()` goes back to idling only. A public `StartApp.frames()` does the same 30 idle steps of 100 ms, draws each window that has a non-zero size on every step, and sleeps between steps. Then I call `frames()` right after each tap that opens something. In this file that means after the hamburger tap in the sign-in test, after the hamburger tap in `open`, and after tapping Settings. The autoplay toggles stay without it. The same pattern is needed in `QuizScoreTest.tap` and `NotificationsTest`. Since `settle()` no longer draws, any other test that relied on it drawing frames probably needs a look. The tests should pin down that the Settings screen and drawer rows can be found and tapped straight after `frames()` returns.